On a successful admin login, the auth token is stored in a field called `cachedAdminAccount`, and the reader is `readAdminAccount`. Both names suggest an account name, which misleads anyone working on admin auth. The login coroutine class also takes an extra parameter that nothing uses. Names should say what is stored, and the unused argument should go.

Today `doAdminLogin` does, among other things, these two things when the HTTP response is successful and the body's `success` flag is true. It assigns `result.token` to `cachedAdminAccount`, and it sets `adminAuthenticated`. `readAdminAccount` returns that field, falling back to `dataStoreManager.getToken()`, so the value really is a token. I am renaming the field to `adminToken` and the reader to `readAdminToken`. I am not adding a separate token field beside it, because a single source of truth is clearer. The behaviour stays the same, including the fallback and the rule that a missing body counts as failure.

`AdminLoginCoroutine` takes a fourth `unused: Any?` parameter that every caller fills with null. I am dropping it. The dialog callback in `AlertDialogCallbacks` then has to build the coroutine with three arguments. While I am there, I will also remove its redundant local aliases and null checks. Any other callers of `readAdminAccount` or the old constructor probably exist, so they need a search. A test should show that a successful login stores the response token in `adminToken` and that `readAdminToken` returns it.